Callers that need the fraction-digit count for money formatting still go through `app.settings.Settings2`. The goal is for every call site, including the transfer confirmation presenter, to read it from `app.settings.Settings`. Digit formatting should stay the same, and the leftover numbered name should stop being a dependency.

Today `TransferConfirmPresenter.attachView` calls `view.showCodeDigit(Settings2.getFractionDigits())` right after `super.attachView(view)`. Many presenters, mappers and fragments make the same call: communal history, installments, cashback, transaction detail, card settings, analytics and budget. Switching the one source to `Settings` only works if every caller moves in the same step. Otherwise some screens keep depending on `Settings2`, and any that are missed will probably stop compiling once `Settings2` goes away. So I change the import and the call together in each file, and I also fix comments that name `Settings2`, like the note about the reissue fee in card settings.

This is meant to be a pure rename with no change in behaviour. Local fallbacks such as `else 2` for balances under 1 stay exactly as they are. The one thing to confirm is that `Settings.getFractionDigits()` returns the same value `Settings2` did. A test should check that `attachView` passes that same value to `showCodeDigit`. A project-wide search for leftover `Settings2` references also still needs doing.